Several test classes check that an offline request shows the connection-error message, and each waits for it differently. Some wait only for the progress dialog to close, and one can read an older dialog. I want one shared, reliable way to tap a button and read the message dialog it brings up.

Today each rules test does this on its own. PaymentRulesTest records the latest dialog, clicks, and waits for a different dialog that has R.id.text. CardRulesTest and MerchantRulesTest wait until the latest dialog is not a showing ProgressDialog, and MerchantRulesTest falls back to Ui.toast(). AccountRulesTest has a local shown() that waits for any dialog with R.id.text, so it can probably return text from a dialog that was already up before the click. I'm putting the PaymentRulesTest pattern into Ui as shown(Activity, int) because it is the only one that ties the result to the tap.

In the helper I take the latest dialog before clicking, then wait for a different one that carries R.id.text. It returns null if the latest dialog is still the old one or has no text view, and a test then fails on the expected message instead of passing on a stale one. What happens if the wait runs out depends on Ui.await and needs a look. The callers switch to the helper, AccountRulesTest drops its local shown(), and unused imports of Dialog, ProgressDialog, TextView and ShadowDialog go. Once the callers run through it, the tests pin down the exact offline message.